The label container reports the wrong size and keeps stale state. When the labels wrap onto several rows and the last row is shorter than an earlier one, the measured width is only the last row's, so wrapped content can be clipped. When the view is placed with a non-zero left edge, labels are laid out against the wrong width. Labels reused by the batch-add path also keep their old selected state, so new text can appear already selected. The view should measure to its widest row, lay out within its own width, and show reused labels unselected.

In onMeasure the loop keeps a running width per row. When a child would push it past parentW, it first drops the trailing horizontalSpace. If the row is still too wide, it resets width to childW + horizontalSpace and adds childH + verticalSpace to the height. Nothing remembers the finished row, so the reported width is just the last row's, as the comment says. A short last row after a full one makes the view too narrow. I keep a maxWidth. At the moment of wrapping, width - childW is the running width of the row being closed, measured before the wrapping child was added. I fold that into maxWidth. After the loop I take the max of width and maxWidth, so the last row still counts. That happens before the getSuggestedMinimumWidth clamp, so the minimum still applies. I also update the comment to say "widest row". Tracking each finished row at the wrap point is simpler than a second pass over the children.

In onLayout, containerRect.right is set to r. Those are parent coordinates, while children are placed from a left of 0, so any non-zero l inflates the usable width and wrapping goes wrong. The width is r - l. containerRect.bottom = b has the same mismatch, but bottom may not drive the layout, and I am not sure, so it needs a look before I change it.

The batch-add path reuses existing TextView children and hides the extras with GONE. A reused view keeps setSelected(true) and stays in selectedArray, so both visible and hidden labels carry stale selection. I add a private helper that clears the selected flag and removes the view from selectedArray when that array exists. I call it when hiding the surplus children and in both reuse branches that set new text. Fresh views from addLabel start unselected anyway. Whatever reports the selection probably reads selectedArray, so removing the entry matters as much as the flag.

Tests should measure children laid out as a long row followed by a short one and expect the wider row's width. They should lay out with a non-zero left and check that wrapping matches a zero left. They should select a label, run a smaller batch, and check that hidden and reused labels are unselected and gone from the selection.